Submitting several locally stored GPS attendance points goes wrong in a few ways. The "Menambahkan Presensi..." progress dialog disappears after the first point's result even though the remaining points are still being sent, so the user thinks the work is done. On devices older than API 26 the Authorization header gets a trailing line break that newer devices don't send. The service user and password are typed out inline in every request of every attendance presenter. Wanted: the dialog stays up until the last point finishes or something fails. Both Android branches send an identical header. The service credential comes from one configurable place. Response readers are closed after use.

In this presenter the submission starts by installing a fresh CookieManager, showing a non-cancellable ProgressDialog, and running getToken. After a successful insert, onPostExecute of the insert task checks whether points remain. If they do, it installs another fresh cookie manager and starts a new getToken for the next point. Then it falls through to pd.dismiss() at the end of the method. The comment there even says the dismiss runs after every insert result, including one that has just chained the next token request. So with more than one point, the dialog closes while the rest are still in flight. That agrees with the comment at the start, which says the dialog stays until a failure or an insert result dismisses it.

The smallest fix is to return right after chaining the next getToken, so the trailing dismiss only runs for the last point's result or for the error paths that go through error_helper. I'd rather do that than move pd.dismiss() into each branch, because the several error_helper branches would each need their own dismiss and one is easy to miss. I'll reword both comments to match: the dialog stays until a failure or the last insert result. I still need to check that a failure inside a chained getToken also takes the dialog down. It probably goes through error_helper or a dismiss in getToken's onPostExecute, but I should confirm that before relying on it.

The Authorization header has two problems. On API 26 and above, java.util.Base64's encoder produces no line break. The older branch uses android.util.Base64 with DEFAULT, which appends a newline, so the header value differs by device. Switching that branch to NO_WRAP makes both branches send the same string. The credential pair is also written as a literal "SERVICE_USER:SERVICE_PASSWORD" in every request here and in the sibling presenters. I'll read it through context.getString(R.string.presensigps_service_credential) so it's defined once. That string resource has to exist for the build to pass. Every presenter that builds this header needs the same edit: the Dinas insert and list presenters and the Waktu presenter. In the Dinas insert presenter, request is a static helper, so it has to become an instance method to reach context.

Each response loop reads lines into a StringBuilder and never closes the BufferedReader. I'll close it after the loop in both tasks here and in the matching loops elsewhere. If readLine throws, the reader still won't be closed, since the close isn't in a finally block. That's acceptable for now because it matches how the rest of the method handles exceptions.

Edge cases to consider. A single point should still dismiss once, after its result. A failure on any point, including a later one, must dismiss exactly once and not leave a dismissed dialog to be dismissed again. Each chained token request still gets a fresh cookie manager. Nothing about the retry-per-point order changes.

A test should submit two or more pending points and assert that the dialog is still showing after the first insert result and gone after the last. It should also check that a failure on the second point dismisses it. For the header, it should check that the pre-O branch produces a value with no line break, identical to the API 26+ value for the same resource string.